Fragments read their typed arguments out of the Bundle through several different helpers, each with its own package and method name. Examples are ArgumentsUtils.get, getArgument, fromArguments, ArgumentsReader.read, Parameters.fromBundle and IntentExtras.read. I want one shared way to do it across every screen, so the code reads the same everywhere and nobody has to guess which helper applies.

Right now FeedFragment imports ArgumentsUtils from the base package and calls ArgumentsUtils.get(getArguments(), FeedArguments.class). It does this only when getArguments() is non-null, and otherwise passes null arguments into FeedComponent.create. Other fragments read theirs through mvp.ArgumentsUtils.getArgument, J8.ArgumentsUtils.getArgument, ArgumentsReader.read, Parameters.fromBundle and IntentExtras.read. These look like the same operation under different names. I'm settling on a single arguments.ArgumentsUtils.fromBundle and moving every call site onto it. That is more churn than keeping any one of the older names, but no existing name is used consistently.

For FeedFragment this is just the import and the method name. The null guard stays as it is, so the null-arguments case behaves the same. Some callers still cast the result, e.g. AuthorizationArgs and PlayerParameters. Those casts stay valid if fromBundle returns the requested type. The other fragments move to the same call, and the old helpers probably need removing once nothing uses them. A test should check that a bundled FeedArguments comes back equal through fromBundle.